Callback parameters and fields across several UI adapters and helpers, including ClaimStatusViewItem, are typed with the unclear name Xq.c_2 instead of the standard Kotlin one-argument function interface. That makes the code hard to read and awkward to call from ordinary Kotlin and Java code. They should use the standard type.

ClaimStatusViewItem stores its callback in a public final field typed Xq.c_2 and takes it as the third constructor argument. Xq.c_2 is an unclear name, and by how it is used it is probably the standard single-argument function type. The same type appears in TimePickerHelper.showTimePicker and in StaffDetailsAdapter, BusinessListAdapter, DayAdapter, SalaryCycleAdapter and LoanItemAdapter. Callers passing Kotlin lambdas should target kotlin.jvm.functions.Function1 directly.

I use the fully qualified kotlin.jvm.functions.Function1 in the field and the constructor. I don't add an import, because this file's import block still needs a look and a full name avoids any clash. The context and data null checks stay as they are. Any other file in this class that names Xq.c_2, such as a place that invokes the callback, probably needs the same update, and I will search the file for it. A compile check plus a test that builds a ClaimStatusViewItem with a Kotlin lambda and sees it invoked on selection would pin this down.